The generated binding classes for the tab-and-pager screen, and their siblings, call and override single-letter methods on ViewDataBinding: J, K, D and G. Nobody reading them can tell what they do, and the comments refer to the same opaque letters. They should use the standard data-binding method names so they are readable and match the base class API.

Right now the TabPagerBinding constructor gets its slots from ViewDataBinding.J with a count of 5 and viewIds. It sets dirtyFlags to 1 under a lock and then calls K(). The class overrides D() to clear the flag and G() to report whether the flag is non-zero. These are the roles of mapBindings, requestRebind, executeBindings and hasPendingBindings. I'm renaming them to those names rather than adding wrapper methods around the letters. The overrides have to match whatever ViewDataBinding really declares, so wrappers would leave two names for one thing and would risk overrides that silently stop overriding. That means the base class, or the stub it resolves to, probably needs the same renames, and that still needs a look.

The same renames apply in BottomPagerBinding, CardImageBinding, RelativeItemBinding, ShadowListBinding, PlaylistSheetBinding and AppBarListBinding. Their comments that mention G and D change too. Behaviour stays the same: slot counts, casts and tag handling are untouched. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings runs.